On the withdrawal records screen, the list of records already loaded disappears if a later page fails or comes back empty. The screen switches to the empty or error page. Loaded records should stay visible, and only a failed or empty refresh should replace them. Otherwise scrolling to the end, or a single refused request, hides everything the user was reading.

Right now the success callback returns early on a null or empty page. It disables load-more and also calls setStatus(12) no matter which page was asked for. Just above that, a refresh that comes back empty already sets status 12. So the second call only matters for a load-more page, and there it throws away records that are on screen. onFail calls setStatus(13) unconditionally, so a refused second page swaps the list for the error layout. It also never calls refreshComplete on the recyclerview, so the loading footer probably stays stuck. I'll drop the extra status 12 and keep setLoadingMoreEnabled(false), since an empty page still marks the end. In onFail I'll call refreshComplete and guard status 13 with isRefresh. Load-more stays enabled, so the next scroll retries that page.

A test should check that when a next page is refused, the toast appears and the list stays visible. After signing in again and scrolling, the next page should load. It should also check that an empty page after a full last page leaves the list visible, and that a refresh still starts again from the first page.